When a user has no default shipping address, the basic-info screen leaves the default-address field blank. It should show the "请添加收货地址" prompt, so the user knows to add an address. The personal-centre test should check this field too.

In BasicInfoActivity the default-address text is set from defaultaddresss. It falls back to the "请添加收货地址" prompt only when that value is null. For a user with no default address, the value that comes back is probably an empty string rather than null. So the null check passes, setText("") runs, and the field shows nothing. The fix is to treat an empty string the same as null: check length() > 0 as well as non-null. I'll add a short comment saying that "" means no default address. I'll keep the fix at the display point rather than changing how the map value is built, because other readers of that data may rely on the current value.

In A18PersonalCentreTest, the basic-info assertion currently joins seven fields and ends at integral. I'll add R.id.defaultaddress to that list and expect "请添加收货地址" at the end, for centre18, who has no address set up. This pins down that the empty case shows the prompt and not a blank.